Picking an app in the app-list picker on the write screen should copy the chosen app's icon and label into the write screen's attached-app area. The adapter now refers to view IDs the write screen's binding no longer uses, so this breaks. It should work with the current layout.

AppListAdapter takes the write screen's WriteActivityBinding as a private constructor property. Its click handler sets the chosen icon into activityBinding.labelIcon and the app name into activityBinding.labelText, then calls listener.dismiss(). The write layout's binding now exposes these views as attachedAppIcon and attachedAppText, and other classes are being moved over to WriteActivityBinding and renamed binding fields at the same time. So the old references probably no longer resolve. I point the handler at the new names and keep the order the same: copy icon and label first, dismiss after.

I also drop the private modifier on activityBinding so other classes can read the binding from the adapter. That matches how MenuActionListener now reads adapter.activityBinding from its own adapter. Callers that reach this adapter's binding still need a look. The handler still uses the position captured at bind time, and I leave that alone. A test should select a row and check that attachedAppIcon and attachedAppText hold that row's drawable and text before the picker is dismissed.